The phone-change query callback refers to the xUtils HTTP types by unclear single-letter names (`c.c`, `d.h` and the field `a`). It should use the library's readable API, `HttpException`, `ResponseInfo` and its `result` field. It must still match the shared request callback contract, and it must keep its current failure and success behaviour.

Right now `PhoneChangeQueryCallback` overrides `onFailure(com.lidroid.xutils.c.c, String)` and `onSuccess(com.lidroid.xutils.d.h)`, and it decodes `responseInfo.a.toString()` through `ResponseDecoder`. Those names say nothing about what they are. The other `RequestCallback` subclasses are moving to `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.ResponseInfo` and `.result` in the same pass. So `RequestCallback` itself probably changes its signatures too, and that still needs a look. If it does, this class's `@Override` methods stop compiling unless they follow. The fix is to swap the parameter types to their fully qualified readable names and read `result` instead of `a`. The bodies stay as they are: the busy-message dialog on failure, and the decode-and-log path on success.

I leave `ResponseInfo` raw here as it was, rather than parameterising it the way some siblings do. `result.toString()` works either way, and that keeps the change minimal. A build should confirm the overrides still bind to the superclass. A test should check two things: a successful response still decodes from `result`, and a failure still shows the system-busy dialog whose button closes the form.